The weighing screen tests build the "screen made again after a device turn" scenario by hand. They repeat the same steps to open the menu screen, build and set up the activity, settle jobs, recreate and settle again. This duplication should be replaced by one shared way to get a recreated screen, so tests stay short and consistent.

Today the test afterTheScreenIsMadeAgainItsSiloListStillOpensTheHistory in WeighMaintainAndMonitorTest repeats a recreation sequence that WCraneOrderListActivityTest also repeats. It opens "SCSA011" through Screens.open and takes that activity's intent. It builds a LiaoWeiAiActivity with Robolectric.buildActivity and calls setup, then settles Jobs, calls recreate, settles again and takes controller.get(). Only the menu id and the activity class differ between the two tests. That is why each test file imports Robolectric and ActivityController.

Screens already holds what the weighing tests read off a screen, so I am putting a generic helper there. It takes the menu id and a Class<T> and returns the recreated T, so callers keep the typed activity. That matters here, because the test calls getSecondFragment on it. The helper must keep both Jobs.settle calls, the one after setup and the one after recreate, in the same order. Afterwards the test files no longer need the Robolectric imports. The existing assertions should still pin the behaviour: after recreation, clicking emptyTipTV shows the second fragment.